Columns whose query alias starts with "AI" are flagged as id columns when their code is not in the shown AI list. Right now aliases like "AI123", which do not match the intended "AI" plus one or two digits format, are still treated as AI code columns and can be wrongly flagged. Only aliases that fully fit the format should be checked against the list.

In ShowAICodeEbiHandler, each output column's queryAlias that starts with "AI" is tested with aiFormatPattern. The test uses find(), which succeeds if any part of the alias matches. So "AI123" passes, because its "AI12" prefix fits "AI" plus one or two digits. The code after "AI" ("123") then goes to the aiList lookup and is likely flagged, even though it is not a real AI code alias. Switching to matches() requires the whole alias to fit the pattern. I would still check aiFormatPattern itself: if it is anchored or ends in something permissive, the behaviour differs. The other option is to anchor the regex and keep find(). Changing the call is smaller and makes the intent obvious where it is used.

The substring(2) isEmpty check and the aiList.contains comparison stay as they are. The comment above the condition has to be updated to describe matches(). Tests should check four aliases: "AI5" that is not in aiList should be flagged. "AI5" that is in aiList should not be flagged. "AI123" should no longer be flagged. An alias with trailing non-digit characters after valid digits should also be skipped.